The gallery-collection tests run the same scenario twice: cancelling the one collected picture is covered by one test checking the empty-state view and toast, and by another checking that the grid ends up empty. Merge them into one test so the suite stops repeating the setup and checks.

cancellingTheLastPictureEmptiesTheGrid logs in, collects a single picture ("p5", 1) and opens GallaryCollectActivity. It waits for rv_list to hold one row, enters selection with tv_select, taps the row and presses tv_cancelcollect. It then waits for rl_nocollect to show and asserts that count(list) is 0. The test just before it ends with the same cancel click and the same wait on rl_nocollect, then checks that the latest toast reads "已取消收藏". The two probably share the whole flow and differ only in their final assertion. That doubles the slow Robolectric setup and makes two places to update if the flow changes.

The other test files in this change pull shared setup into private helpers. Here the overlap is a whole scenario, not a setup prefix, so a helper would still leave two tests doing the same thing. Instead I move the empty-grid assertion to the end of the earlier test, right after the toast check, and delete the duplicate test. Before merging I still need to confirm that the earlier test collects exactly one picture and has the RecyclerView in scope as `list`. Otherwise count(list) won't compile, or it will mean something else. The merged test then pins down three things after the last picture is cancelled: the empty-state view shows, the toast text is right, and the grid has no items.